Group board post notifications never get their own bubble in the chat view: a received message of type POSTNOTIFICATION has no matching case when the receive-side item is chosen. Received post notifications should show as proper group board chat items so members see board activity in the conversation.

In ReceiveViewHolder, the switch over the message content type builds a chat message item for each type it knows, such as GiftMessageItem for gifts and ChatImageViewHolder for images. Each item is built from the frame layout, MessageDirection.RECEIVE_MESSAGE and the callback. POSTNOTIFICATION has no case, so it probably falls through to whatever default the switch has, and I still need to check what that default shows. The fix is a case that creates a GroupBoardChatItem with the same three arguments as its neighbours. It also needs the import, and a break so it doesn't run into the IMAGE case.

The send side needs the same: SendMessageViewHolder gets a matching case that uses its contentContainer, messageDirection and actionListener, so both directions render alike. Giving this type its own item class fits how every other type is handled, which is better than reusing an existing item. A test should check that a received POSTNOTIFICATION message produces a GroupBoardChatItem, and that images still produce the image holder.